On the course-selection screen, a refresh redraws the regular timetable but leaves the practice-course grid stale. Newly returned practice courses stay hidden, and the grid keeps a hidden state from earlier. Teacher names also pile up duplicates when merging rows.

Wanted: after a refresh, the practice grid shows exactly what the server returned, and each teacher appears only once per merged slot.

After the refresh callback stores the new JSON in courselist, it clears lstSchedule and calls drawClassTable(). It never redraws the practice ("sj") table, so that list keeps its old content. In the branch that binds myTableAdapter, nothing makes the views visible again. The else branch sets imageView and subjectListView to 8 (GONE), so once a prior state hid them, new data still stays hidden. I'll call drawSjClassTable() after drawClassTable(). In the populated branch I'll set both views to 0 (VISIBLE), mirroring the else branch.

The merge loop joins m_JSXM with "/" whenever two rows share m_KCBM, m_SKDY and m_SKXQ and the names differ. Once a name has been merged, a plain equals check misses a repeat. So I'll wrap the string in slashes and test whether "/" + name + "/" is already contained; that guards against substring matches of partial names. The same check belongs in SelectSubjectListActivity. A test should cover the grid going from GONE to VISIBLE after refresh and show the new rows.